The home feed gets stuck when a request goes wrong. If a content request fails, or the reply cannot be parsed, the pull-to-refresh header and the load-more footer never reset, so the user cannot try again. A pull-to-refresh empties the list without telling the list view. A "赞" (like) whose reply arrives after the list has changed can mark the wrong row, or fail outright. Leaving the screen does not release its web view. The double-back-to-exit timer also leaves its background thread behind. The feed should recover from failures and mark the item the user actually liked.

In `loadDatas`, the response handler deals only with the happy path. When a `JSONException` is thrown during parsing, it prints the stack trace and nothing more. `onFailure` just calls super. In both cases `listview` never hears that loading has ended, so `onLoadMoreComplete` and `onRefreshComplete` are never called and the footer and header stay busy. I will make the parse-error branch go through `onFailure`, so there is one failure path. That path will call `onLoadMoreComplete(false)`, because more rows may still exist. It will also call `onRefreshComplete()` when `pos == 0`, because only then was a refresh in progress. The other list screen with the same loader needs the same treatment, and so do login and register, where a failure should at least show a toast. In the pull list itself, load-more should probably not fire while a refresh is running.

When `pos == 0`, `mDatas.clear()` empties the backing list, but the adapter is not notified until the reply arrives. In the meantime the ListView holds a stale count, and Android can complain that the adapter changed without notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

`shuang(location)` calls `mDatas.get(location)` a second time when the reply arrives. By then a refresh may have cleared or reordered the list, so the index can point at another item or lie past the end. I could try to check the id again at reply time. It is simpler to capture the `DatasObject` when the request is sent and call `setShuang()` on that object. If the object has left the list, marking it does no harm.

`exitState` is reset on the `Timer` thread but read on the UI thread, so I will make it volatile. Each back press that schedules a reset creates a new `Timer`, and its thread keeps running after the task finishes. Having the task cancel its own timer ends that thread. `onDestroy` should call `webview.destroy()`, here and in the mine screen. The welcome screen should remove its pending delayed runnable.

For tests, I want a server that answers every call with an error, and then a check that the footer and header can load again. I also want a case where a like is sent, a refresh happens before the server answers, and the originally targeted object ends up marked. Finally, a refresh should leave the list view consistent with an empty adapter.